Across the level screens, the login check stores its result in a boolean field named karol. The name says nothing about what the field holds, so anyone reading the code has to trace it to learn what it means. The field should have a name that says "the entered credentials matched," and behavior should stay exactly the same.

In level3, karol starts false. On each button click it is set to true when the email and password equal the expected strings exactly. Otherwise it is reset to false and the button shows "yanlıs :(". Afterward, if the flag is true, the activity starts veri. The name karol is unclear and does not describe that role. The same field and pattern appear in MainActivity, level2, level4 and level5, so renaming it in only one screen would leave the code inconsistent.

I'll rename the field to matched in every screen and update its declaration, both assignments and the check. The else-branch reset stays, since it keeps an earlier success from opening the next level after a wrong entry. I'm keeping the logic as it is, including the explicit `== true` comparison, so this stays a pure rename. I still need to search for any remaining references to karol. Tests should confirm that correct credentials still start the next activity, and that a wrong entry after a correct one does not.